The control frame's event handling builds synthetic ActionEvents in several places, namely the graph view, open, and create-report popup paths. In each place the local variable carries the garbled name "Evtent". It reads like a typo, makes the code harder to search and review, and is inconsistent with readable naming elsewhere. Rename it in all of these spots to a clear, descriptive name. Behaviour must stay exactly the same: the same commands are dispatched to actionPerformed under the same privilege and node-type conditions.

Today, several branches of ControlFrame react to user input by building a new ActionEvent with this as the source, id 0 and a command string. The commands are AC_GRAPH_VIEW_POPUP, AC_OPEN_POPUP and AC_CREATE_REPORT_POPUP. Each branch then passes the event straight to actionPerformed so the same routine as the popup menu handles it. In every case the local variable is named "Evtent". The name is unclear and looks like a mistyped "Event". That is the whole problem: correct code with a confusing identifier repeated in four places.

I'm renaming it to ActionEvt in each occurrence. That keeps the capitalised local-name style the surrounding code already uses, such as Selected and CategoryPopup. I considered plain "e" or "evt". "e" could clash or confuse if an outer handler parameter already uses a short name, so a distinct, descriptive name is the cautious choice. I could also inline the construction into the actionPerformed call and drop the variable. That is a larger stylistic shift, though, and I'd rather keep each block's shape so the edit is purely a rename.

Each variable is declared inside its own if-block, so the scopes don't overlap and reusing one name everywhere is fine. I still need to check that no enclosing scope already declares something called ActionEvt, since Java rejects a local that shadows another local. Nothing else references these locals, so no other file or line needs to change. No behavioural test is needed beyond confirming the class compiles. Existing behaviour still worth pinning down: the graph-view popup fires when a valid node is found and the user has privilege, the open popup fires for type 0 or 1 only when rights equal 3, and the report popup fires when privileged.